The screen that lists saved creation folders passes data to the folder detail screen and reads the result back using hand-typed string keys such as "Pos" and "Delete Total". It also uses a bare 189 as the storage permission request code in two places. A typo in any of these, or a change on the other side, would silently break the delete-count update or the permission callback. The keys and the request code should come from the project's shared definitions so both sides stay in step.

Right now onClick builds the intent for FolderWiseFile with literal keys: "FILE_PATH_NAME", "Title" and "Pos". The result handler then reads "Delete Total" and "Pos" back out of the returned data, using the position to find the row whose length it updates. Separately, methodRequiresStoragePermission is annotated with @AfterPermissionGranted(189) and passes 189 again to EasyPermissions.requestPermissions. Nothing ties these literals to the receiving activity or to each other. Since a missing int extra quietly becomes 0, a mismatched key gives no error at all.

I want every key and the request code to point at Constant, which the class already uses for Constant.perms. So I use Constant.FILE_PATH, Constant.TITLE_OF_FOLDER, Constant.POS, Constant.DELETE_TOTAL and Constant.STORAGE_PERMISIION. The annotation argument must be a compile-time constant, so STORAGE_PERMISIION has to be a static final int. Using one constant for both the annotation and the request is what keeps the two from drifting apart, and the drift is the whole point of this change. The constants probably exist already, but I need to confirm their names and values.

The main risk is the other end. If FolderWiseFile still reads or writes the old literal strings and the constant values differ from them, the path, title and position stop arriving. The delete count would also come back as 0 and land on row 0. FolderWiseFile therefore needs a look to make sure it uses the same constants. A test should launch the folder screen from a given row, return a delete total, and check that the right row's length updates. A second check should confirm that granting storage permission re-invokes methodRequiresStoragePermission.